On the payment detail screen, an empty error array in a response ends in a crash instead of being logged and clearing the progress overlay. Also, once the confirmation view is replaced with a fresh form, the screen stops responding to later payment loads and updates. Both should work reliably.

Two things are wrong. In the response handler, when the JSONArray is non-null, I call optJSONObject(0) and then getString("descricao"). If the array is empty, optJSONObject returns null, so the result is a NullPointerException. The catch block only handles JSONException, so it never runs, and the overlay is never hidden. Switching to getJSONObject(0) makes a missing element throw JSONException. That path already logs the error and calls hideProgressOverlay, so I don't need a separate null check.

The second problem is in the reset method near the end. It clears the parent of confirm_container and inflates form_layout with a plain inflater. The binding field still points at the old, detached views, so loadPaymentFromArguments probably writes to views nobody can see. I'll inflate through DataBindingUtil instead, assign the result to binding, and add binding.getRoot() to the view group. Any listeners or variables that were set on the first binding probably need to be wired again, so that is worth a look. A test should check that an empty array hides the overlay, and that after a reset, binding.getRoot() is the view inside the container.